Across the plugin, type checks are followed by separate explicit casts: `instanceof X` and then `(X) value`. This is noisy and repetitive, and it makes guard conditions harder to read. Switch these spots to Java's pattern-matching `instanceof` without changing any behaviour.

In EnhancementManager, the spawn eligibility check tests `entity instanceof Tameable` and then casts again as `((Tameable) entity).isTamed()`. The same test-then-cast idiom shows up in the damage handlers, the combat tracker, the reward store, the modifier settings accessors and the reflective WorldGuard and MythicMobs lookups. Nothing is broken here. The pattern is just verbose, and a cast can drift out of sync with the check in front of it. I am binding a pattern variable, `tameable`, and calling `isTamed()` on it. The expression short-circuits the same way, so an untamed or non-Tameable entity still falls through to the custom-name and boss checks.

I am doing only a mechanical rewrite and leaving the surrounding logic and config keys alone. Elsewhere I need to be careful with negated patterns such as `!(x instanceof LivingEntity entity)`. Those rely on the early return so the binding stays in scope afterward. The project's language level has to support pattern matching, which probably needs a check. Tests should confirm that tamed mobs are still excluded when `spawning.exclude-tamed` is true and are enhanced when it is false.